The generated-style Epoxy model classes, BookChannelFreeItemModel among them, cast the incoming view parameter to the type it already has in handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged. These casts do nothing. They add noise, trigger redundant-cast warnings, and make the hooks harder to read. I want these methods to use the parameter directly and keep exactly the same behavior, and I want the same cleanup in the other model classes that follow this pattern.

In each of the four hooks, the parameter `object` is already declared as BookChannelFreeItem, yet the first line copies it into a local (`tmpView` or `tmpview`) through an explicit `(BookChannelFreeItem)` cast. The cast can never fail and does no conversion, because the static type already matches. It is noise that the compiler or IDE reports as redundant. The rest of each method except handlePreBind uses that local: handlePostBind calls validateStateHasNotChangedSinceAdded and then `tmpView.bindBook()`, and onVisibilityChanged reads `tmpview.getBook().getName()` and passes `tmpview` to super.

One option is to drop the locals entirely and use `object` everywhere. I'm keeping the locals and removing only the cast. That keeps the edit mechanical, leaves every later reference to `tmpView` or `tmpview` untouched, and avoids renaming inside the longer onVisibilityStateChanged body, where several name variables hang off the local. The `final` modifier on `tmpView` in handlePostBind stays as it is. The unused local in handlePreBind also stays; removing it would be a separate cleanup.

Behavior doesn't change: the same calls happen in the same order on the same reference. The same pattern shows up in other models such as HomeBannerAdItemModel, in its handlePostBind, handlePreBind and both visibility hooks, so I'm applying the identical edit there. Any further model classes written this way probably need a look too. Existing binding and visibility tests should still pass. A useful check is that handlePostBind still validates state before calling bindBook, and that the visibility callbacks still forward to super with the same view.